The three recharge view callbacks have misleading names. openHome starts a view-info request, clearFields starts an R-offer request, and showReceipt starts a view-plan request. Anyone reading the presenter or the fragments is misled about what each call does. The names should match the actions they trigger, with no change in behaviour.

Once RechargePresenter validates the mobile number, it calls view.openHome(), view.clearFields() or view.showReceipt(). The first and third of those paths need at least 3 characters after trimming, and the second needs at least 10. The names describe nothing the fragments actually do. DthFragment's openHome shows progress and calls requestViewInfo. PrepaidFragment's clearFields makes layoutPlanDesc visible ahead of the offer request. Both fragments' showReceipt show the plan description and request a plan or recharge. I'm renaming them to startViewInfo, startROffer and startViewPlan so the presenter reads correctly. I'm renaming rather than adding new methods alongside the old ones, because keeping the old names would leave two vocabularies for the same actions.

The change has to land everywhere at once: the RechargeView interface, all three presenter call sites, and every implementer. That means PostpaidFragment's empty overrides as well as the populated DthFragment and PrepaidFragment ones. Comments that mention the old names also need updating, such as the one in showRechargeResult. Some other RechargeView implementer might exist, so I should search for one. Tests should pin that each validated path still calls the matching method, and that a short number still calls showMobileNumberError.